Two test-side problems. The downloads test helpers read the installer launches in two separate ways. A launch seen by one helper can then be missing from the other. The My apps test also hard-codes APK file names. In the app detail tests, a test method sits between two private helpers. Installer checks should be consistent, and the helpers should read as one block.

Both `installedApk()` and `installs()` in the downloads test app drain `getNextStartedActivity()` on their own. If `installs()` runs first, it consumes the package-archive intent, and `installedApk()` can then wait for an intent that never comes. I want `installs()` to be the only place that drains the queue and to keep full paths. `installedApk()` then records the list size first, waits until `installs()` grows past it, and reads the bytes of the last path. Because the list now holds paths rather than bare names, the My apps test has to build its expected values through `WatchApp.getApkFilePath` instead of literal file names. The repeated start-and-open-Mine steps in that test also go into one helper that takes the title.

In the app detail tests, `aSimilarAppOnTheDetailOpensItsOwnDetail` sits between `openDetail()` and `started(Class)`, which splits the private helpers. I am moving it after the update test, unchanged, so the helpers stay together. JUnit does not run tests in source order, so this has no effect on behaviour. The `started` helper probably drains the same queue too, so it still needs a look.